The callbacks that refresh cached vehicle data in VehicleSelectionActivity use the opaque names e1 and e2. This makes it hard to tell which error belongs to the unpin step and which to the pin step. Readable names are wanted, matching the naming used across the app, with behaviour left exactly as it is.

In VehicleSelectionActivity, the fetched vehicle types are collected from each map's "vehicleType" entry. Then AtoHObject.unpinAllInBackground("Vehicles", …) runs. If its error is null, pinAllInBackground stores the fresh list and calls getVehiclesFromLocal(). If not, it falls back to getVehiclesFromLocal() directly. The lambda parameters e1 and e2 say nothing about which operation they come from, which is what makes the nesting hard to read. I rename them to unpinError and pinError. Those are the names the launch screen and account view model are getting for the same unpin/pin pattern, so using them keeps the codebase consistent. I could collapse the two branches or act on the pin error, but that would change behaviour, and this is meant to be a pure rename.

The pin callback still ignores its error and always reloads from local storage, and that stays as it is. There is nothing to test beyond making sure the file compiles. The existing refresh behaviour should be unchanged: unpin failure reads local data, and unpin success pins and then reads local data.